The `ipc$super` dispatch stubs across the codebase use meaningless parameter names like `s` and `os`, or inconsistent ones like `signature`. Readers can't tell what the string argument is or what the varargs carry. The stubs should use clear, consistent names everywhere.

Today `ipc$super` in `HomeFakeSearchHeadView` takes `String s, Object... os`. It calls `s.hashCode()` and then always throws an `InstantReloadException` built from `s`, its hash code, and the class path. Any `Throwable` is caught and passed through `rethrow$`. The name `s` hides the fact that the string is the method being looked up. Other classes have the same stub, and at least one (`BasePopupWindow`) calls it `signature`. I'll rename the parameters to `methodName` and `args` here and in the sibling classes so they all read the same.

This is a pure rename. The thrown message format, the hash code, the class path string, and the catch/rethrow path all stay as they are. The varargs array is never read, so renaming it changes nothing. The anonymous `TimerTask` variant has no try block, but it gets the same rename. I'll also search the project for any remaining `ipc$super` stubs still using the old names. A test only needs to confirm that the exception message text and the always-throw behaviour are unchanged.